After a successful login the app writes the user's password into its shared-preferences cache alongside the username, and uses it to pre-fill the login form. Only the username should be remembered on the device, and any password saved earlier should be cleared.

Right now, on a successful login, the callback binds JPush and then saves both `username` and `password` under `SP_username_key` and `SP_password_key`. `initData` reads both keys back to pre-fill the form. I want only the username kept.

I'll write an empty string to `SP_password_key` rather than just dropping the save call. That way a password stored by an earlier build is wiped the next time the user logs in. I'm keeping to `saveString`, which I know `SPManager` has, instead of reaching for a remove call I'd have to check for.

`initData` still reads `sp_password`, so I need to confirm how it handles an empty value. It should leave the password field blank rather than attempt anything with it. I'm updating the comments in both spots to match.

One edge case: a user who never logs in again keeps the old value until their next successful login. A test should log in and then check two things: `SP_password_key` reads back as "", and `SP_username_key` still holds the username.